The gift card step no longer compiles against the shared checkout pieces, whose APIs have been renamed. The selected payment is now recorded by assigning the view model's checkout data. The error dialog helper takes differently named click-listener parameters. The scanner availability is reached through an accessor. The step should build again and keep recording the chosen gift card, showing its retry dialog and reacting to scanner availability as before.

Right now, after a successful gift card add, this fragment calls checkoutViewModel.setCheckoutData with a PaymentDescription of type GIFT_CARD and the card number's last four digits. Other checkout steps now record their payment by assigning checkoutViewModel.checkoutData: Konbini Pay, cash on delivery in PaymentOptionsFragment, and Klarna. So the setter call probably no longer exists and I switch to assignment. The value stays the same, including the null-safe takeLast(4) on viewModel?.cardNumber, so a missing view model still yields a null suffix. The clickstream tracking that follows is untouched.

The retry dialog passes negativeClickListener and positiveClickListener by name. The helper's parameters are presumably now negativeListener and positiveListener. I keep the mapping unchanged: cancel invokes invokeDialogAction(retry1) and retry calls onRetryDialogClicked(retry1). Swapping them by accident would be the real risk here. The scan button state changes from a scanButtonEnabled property to an isScanButtonEnabled() function that returns something observable, and it is observed the same way. The view model side still needs a look to confirm it returns LiveData. A test should check that a successful add leaves checkoutData as a GIFT_CARD description with the last four digits, and that the dialog's cancel and retry buttons still trigger their respective actions.